The payment screen presenter collects store state and labels, and forwards view events, on the IO dispatcher. As a result, view renders and router navigation run off the main thread. Rendering, navigation and event delivery should happen on the main thread so the UI updates correctly.

In bindView, ScreenPresenter sets up two bindings against viewLifecycle. The START_STOP binding pipes store.toStateFlow() into the view and sends each label through SplashStateCollector to the router. The CREATE_DESTROY binding pipes view.events into the store. Both currently run on dispatchers.ioDispatcher. That means the view's render and the navigation calls are made from a background thread, and touching views or navigating there is probably what breaks or crashes the screen. The fix is to pass dispatchers.mainDispatcher to both bind calls. The lifecycle modes and the comments about them stay as they are.

I considered leaving the bindings on IO and hopping to main inside the view and the router. But the bind helper already takes a dispatcher, so switching it is the smallest change. Moving the event binding too keeps the store receiving intents on the main thread, which is probably what the store expects. Any heavy work should happen in the store's executors, not in these collectors. A test should check that state renders and label handling happen on the main dispatcher, and that events still reach the store while the view is stopped.